The "... see more" truncation misbehaves. Text that fits exactly within the maximum line count still gets a suffix. When the last visible line is a long paragraph that wraps past the limit, the kept text still overflows the allowed lines. Truncation should only happen on real overflow and should fit the visible area.

Right now the runnable truncates whenever `view.getLineCount() >= maxLines`, so text with exactly `maxLines` lines gets " ... see more" appended even though nothing is hidden. That should be a strict greater-than. The second problem is in the cut itself. `lineEndIndex` is the visible end of line `maxLines - 1`, but once the loop reaches the logical line that crosses it, the code drops `limitLength` (13) characters from the end of the whole line. If that line wraps across several display lines, most of it is still kept and the result overflows again.

I'll measure how many characters of that line are actually visible. The line probably starts at `textIndex - line.length() - 1`, assuming `textIndex` already includes this line plus its newline at that point; I still need to confirm that against the loop. The visible count is then `lineEndIndex` minus that start, capped at `line.length()`. I'll apply the existing 13-character drop to that count, and keep only the visible prefix when it is shorter than 13. A test should check three cases: exactly `maxLines` lines stays untouched, a long wrapped final paragraph is cut inside its visible span, and a short visible tail keeps its characters plus the suffix.